The comment publish manager in GoodsCommentPublishManager shows its "no network" message through an unclear helper from an unrelated com.aliyun package, and builds the image-path JSON through an oddly named path helper. Both should use the project's own shared utilities, matching other screens, so the code is consistent and maintainable.

When the network is unavailable, GoodsCommentPublishManager shows R.string.no_net_tip3 by calling e.a(...) on a class imported from com.aliyun.b.a.c. That name says nothing about what it does, and it ties a business class to a third-party package for something as basic as a toast. Other classes being updated alongside this one, such as the share dialog, move their toasts to ToastUtil2 and use showToastById for resource ids. I do the same here with the application context and the same string, and return early as before.

The image branch stores the path list as a JSON string through MaterialImageUtils.processPaths2 with the "comment_image_%1$s%2$s" pattern. I switch this to processPaths with the same arguments. I still need to confirm that processPaths takes the same arguments and produces the JSON the worker parses back into an ArrayList of path strings. A test should pin down that output format and that the offline path shows the toast and publishes nothing.